The VLAN settings screen, like the bridge settings screen, does not build because of how the subnet mask and lease time day/hour pickers get their option lists. These pickers need their adapters attached correctly so the screens compile and show their choices again.

In the VLAN fragment's binding setup, subnetMaskChooser, leaseTimeDayChooser and leaseTimeHourChooser receive submaskList, leaseDayList and leaseHourList through Kotlin property assignment. My guess is that the chooser view type offers a setAdapter method but no matching getter. Kotlin only turns a setter into a property when a getter exists, so the assignment does not resolve. Calling setAdapter directly on each chooser is the smallest fix, and it leaves the lists and the order of setup unchanged. Adding a getter to the view class would also work, but that changes a shared widget only to allow this syntax.

reservedIpList.adapter stays as it is, since that one is probably a standard list view. The same three lines in BridgeSettingFragment need the same fix. VapSettingAdapter's securityChooser builds its adapter through MiroSpinnerAdapter.invoke1, a name whose meaning is unclear. It should use the plain constructor, as vlanIdChooser already does. The check that matters is that the project compiles and that each picker lists its options.